Reading or writing a small file on the SD card through NativeUtils leaks the reader or writer whenever an I/O error happens partway through. The reading side also drops every line break, so saved text comes back glued into one line. Separately, removing a cached item by name can delete the wrong file, because an entry counts as a match when its name is merely a substring of the requested name. Streams should always be closed, files should read back exactly as written, and deletion should remove only the intended entry.

The read helper builds a BufferedReader inside the try block, appends each readLine() result to a StringBuffer, and calls close() only on the success path. Any IOException therefore leaves the reader open. readLine() also strips the terminators, so multi-line content comes back joined. I'll declare the reader before the try, read char by char with read() until -1 so newlines survive, and close it in a finally block through Wrapper.closeQuietly, the shared helper the other stream code now uses. Reading a char at a time is fine because the BufferedReader buffers underneath. The write helper has the same close-on-success-only pattern, and closing in finally also flushes the BufferedWriter.

In the cache-deletion loop, name.contains(item.getName()) matches any listed file whose name appears anywhere inside the requested name, such as a short name inside a longer one. Requiring either an exact match or name.endsWith("/" + item.getName()) still accepts a path whose last segment is the file. Tests should check that a multi-line string round-trips unchanged and that deletion leaves a similarly named sibling alone.